When a draft page is moved into main storage and a directory for that page already exists there, the move fails quietly. The draft stays behind and the main page is never updated. The draft's contents should end up in main storage, and the draft should be cleared, whether or not the main directory already exists.

Right now DraftPageStorageProcessor calls FileUtils.moveDirectory from the draft page dir to the main page dir. moveDirectory throws if the destination already exists. The IOException is caught and only logged through logger.logException, so the caller never learns the draft wasn't promoted, and the draft directory stays where it was. That happens whenever the page already has a main directory, which is probably common for edits to existing pages.

I'll branch on mainPageDir.exists(). If it exists, I copy the draft over it with copyDirectory, which overwrites matching files, and then delete the draft with deleteDirectory. Otherwise the plain move stays as it is. One side effect: files that exist only in main are kept rather than removed. That is acceptable for now, but it still needs a look. If the copy fails partway, the delete never runs, so the draft is left for a retry. A test should cover both branches, with and without a pre-existing main dir, and check that draft files overwrite main files and that the draft dir is gone afterward.